The push tests call the push singleton directly and hand it an Application context on every call. Games never work that way: they start the SDK once from their activity and then go through its public Push entry point. Because of this, nothing checks that the entry point is wired correctly, or that the game's identity from start-up reaches the push update request.

The push tests should drive registration, token lookup and the push update the way a game does, and they should confirm that the update carries the game's id. The Unity failure-message check does not belong in these tests and should be covered with the other Unity plugin behaviour.

Today `setUp` keeps a `GaltevelPush` field taken from `getInstance()` and installs an anonymous listener that records "registered:" and "failed:" entries into `heard`. The tests then call `registerGCM(app, "1234")`, `getPushToken(app)` and `updateGaltevelPush(app, "acc-7", true)`, passing the Application context every time. One test, `gcmErrorReachesUnityAsFailure`, swaps in `GaltevelPushListenerByUnity` and reads `UnityPlayer.messages` to expect an `onPushFailed` with `INVALID_SENDER`.

The gap is that this tests the internals rather than the surface a game uses. In a game, the SDK is started once with an activity, a game id and the other start-up values, and push calls afterwards take no context. If the public Push calls forwarded the wrong context, dropped the listener, or failed to carry the started game's id into the update request, these tests would still pass. I want the tests to go through `GaltevelSDK.Push.registerGCM(sender, listener)`, `getPushToken()` and `updateGaltevelPush(accountId, flag)`. To do that, the SDK has to be started first. I'll use a shared test helper, `GameUnderTest.start`, called with a Robolectric activity and game id 12, the same call the pay tests and the Unity plugin test use. That keeps the start-up values identical across suites. The listener moves from an inline instance in `setUp` to a `final` field, so each test can pass it to `registerGCM`.

There is one subtle case. `updateGaltevelPushFailsOnServerErrorAndWithoutToken` first calls update before any registration and expects a `failed:{"Result":1...` entry. Through the public surface, a game that never registered has never handed over a listener, so nothing would hear the refusal. To keep that path observable, `setUp` still sets the same listener directly on `GaltevelPush.getInstance()`. I'll comment it as the situation of a game that never called `registerGCM`. I considered dropping that first half of the test, but the no-token refusal is real behaviour worth keeping.

The Unity test leaves this class. Unity games reach push through the Unity plugin rather than by installing the Unity listener by hand, so that check belongs in a plugin-level test. The new Unity pay/push test covers it through `GaltevelSDKUnityPlugin.Push.registerGCM("")`, and it also checks the success message with the token. That removes the need for the `UnityPlayer` import here, and `GaltevelPushListenerByUnity` is no longer touched from this class.

The other assertions stay as they are. Registering with sender "1234" yields a token containing "1234", and `heard` holds exactly one "registered:" entry. After an update, the listener is told "registered:" with the same token, and the server receives one request whose body carries `PushToken` and `AccountId` "acc-7". A forced 500 on `/push` yields exactly "failed:network". I'll add one assertion that the body contains `"GameId":12`. That pins the value passed at start-up all the way into the outgoing request, which the old direct calls could never show. The pay tests get the same treatment separately, going through `GaltevelSDK.Pay` after `GameUnderTest.start`.

I still need to confirm that `GameUnderTest.start` is safe to call in every `setUp`. The `GaltevelServer` is reset before it, and the SDK singletons presumably persist across tests in the same JVM. Starting again has to replace the activity and game id cleanly rather than fail or keep stale state. The launcher-activity registration for the host game stays after the start call, as before.